The application controller's accessor and the preferences helper are being renamed across the app, and the language picker still uses the old names. Until it follows, the screen that lets users switch the interface language no longer builds against the rest of the code. The picker must keep working exactly as before. It shows the current language, saves the chosen one and the pending-update marker, applies the new locale, tells the server, and closes with the same result.

Today `ChoiceLanguageActivity` reads the current language through `AppController.getInstance()`. When a row is picked it does several things. It marks the language as changed and writes "lang" and "should_update_lang" = 1 with `PrefsUtils.put` against `getInstance().getContext()`. It sets the default `Locale`, pushes a new `Configuration` into that context's resources and calls `languagePresenter.changeLanguage` with the user id. Then it does `setResult(1)` and `finish()`. Other screens are moving in step: `UserInfoActivity`, `MainPageActivity` and `ShowMindFileActivity` now call `AppController.getApplication()`, and `UserInfoActivity` reads prefs via `PrefsUtils.getDefaultValue`. This activity has to match or it won't compile.

This is a pure rename, so I keep every call in the same order with the same arguments. Controller state (`getLanguage`, `setLangChanged`, `getLocale`, `getUserId`) goes through `getApplication()`. Writes become `PrefsUtils.putDefaultValue`. The context for prefs and resources comes from `AppController.getAppContext()` called directly on the class. The write side has to land in the same store that `getDefaultValue` reads, or readers would miss the saved language. That needs a look in `PrefsUtils`.

The null check on `languagePresenter` stays. Other callers of the old names in files I'm not touching still need to be found.

A test should pick a language and then check four things: "lang" reads back as the chosen value, "should_update_lang" is 1, the default locale matches the controller's locale, and the activity finishes with result 1.